This provider class does not compile. Some methods declared to return `Observable<Response>` build their observable from request subscribers whose element type the compiler does not accept as `Response`. `postMeTermAccept` and `sendTips` pass nullable strings (`termId`, `tipCode`) where their subscribers expect non-null ones. The class needs to build again with its public signatures and request routing unchanged, so the user flows that depend on it (sessions, term acceptance, tips) keep working and the rest of the module can compile.

In the session method, a `sessionId` of 0 goes through `UserRequestSubscriber` with code 6. Any other value, negative included, goes through `ApiRequestSubscriber` with code 2. Both branches end in a bare `toObservable()`, so the resulting element type probably does not match the declared `Response`. `postMeTermAccept` already casts to `Response` but hands a nullable `termId` to `ProfileRequestSubscriber`. `sendTips` passes a nullable `tipCode` to `TipRequestSubscriber`.

For the session branches I add `.cast(Response::class.java)`. `postMeTermAccept` already does this, and the same fix is being made in `LiveProvider`. That is less invasive than retyping the shared subscriber classes, which other callers probably rely on. The cast is checked at runtime, so I still need to confirm that both subscribers really emit `Response` instances; otherwise subscribers would get a `ClassCastException` as an error. For the nullable strings I use `orEmpty()` at the call site rather than making the subscriber parameters nullable. That keeps the subscribers' contracts as they are, and `sendTips` keeps its existing `toObservable()` with no cast.

The behavioural edge case is null input: a null `termId` or `tipCode` is now sent as an empty string. I need to check that the subscribers and the backend treat an empty value the same way a null was treated, or at least acceptably. Tests should pin down the routing for `sessionId` 0, positive and negative. They should also check that both session branches emit `Response` without a cast failure, and that null `termId` and `tipCode` reach their subscribers as empty strings.